Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 11. In the push notification code these literals decide which small icon, background color and title and message text colors a notification uses. A reader has to remember what each number means, and the checks are easy to misread or get wrong. The checks should read as named platform releases, with exactly the same behavior on every device. That makes the version gates self-explaining and easier to review.

In PushNotifier, four places branch on the platform level using raw numbers. getSmallIconRes picks ic_launcher_transparen only when SDK_INT is strictly greater than 21 and notification_icon otherwise. applyBackground and the two text-color helpers use SDK_INT >= 21 to choose between the notify_* and notify_old_* resources. The numbers carry no meaning on their own, and the same pattern repeats in many other classes, which is why I'm doing this as one project-wide sweep.

Build.VERSION_CODES.LOLLIPOP is 21, so I'm swapping each literal for that constant. I'm keeping every comparison operator exactly as it is. getSmallIconRes stays a strict greater-than, so API 21 itself still gets notification_icon. That looks inconsistent next to the >= checks below it, but changing it would change behavior on Lollipop devices, and this is meant to be a readability-only pass. Elsewhere the same rule applies: 23 becomes VERSION_CODES.M, 11 becomes HONEYCOMB, and the == 21 check in the game-detail web fragment stays an equality.

The constants are compile-time values, so they get inlined and runtime behavior is the same. The other files in the sweep mix fully qualified android.os.Build with an imported Build; I'll follow whatever each file already uses. The pure swap needs no new test. If one is added, it should check that getSmallIconRes returns notification_icon on SDK 21 and ic_launcher_transparen on 22. It should also check that the background and text-color helpers pick the new resources from 21 up and the old ones below.